When the step counting service is killed and started again later on the same day, the day's count begins again from zero. The next save then overwrites the steps already stored for today. A restart within a day should carry on from the stored total.

On startup the counter reads "currentDate" from prefs. If that date is missing or differs from today, it calls checkNewDay. If it matches, it does nothing, so steps and savedSteps keep their fresh values, probably zero. The stored "currentSteps" is never loaded. The next persistSteps call sees steps greater than savedSteps and writes the small new count over the larger one. I want the same-day branch to set both steps and savedSteps from the stored "currentSteps". Setting savedSteps too keeps the guard in persistSteps honest. Otherwise an unforced save could still write too early.

persistSteps also writes only the count. I also want it to write "currentDate" with each save, so the date stays matched to the count. I still need to check how checkNewDay and the currentDate field set the date elsewhere. The test should walk, destroy the service, clear the statics to act like a killed process, start again, walk again, and assert that the stored count is the sum of both walks.